The class-work report screen in CCRpt keeps its current subject and work type in fields named cls1 and cls2. Its report rows live in a list named hws. These names say nothing about what the values are, and hws looks copied from a homework screen. A reader has to trace each name to the request parameters to learn that one is the subject id and one is the type. Sibling report screens have the same problem. I want the names in this screen to say what they hold, with no change in behaviour: the same requests, the same parameters and the same list display.

Today CCRpt keeps three string fields, cls, cls1 and cls2. cls is the selected class or section and goes out as batch_id. The subject spinner's listener writes cls1 from the selected Subjct's s_id and reads cls2 from the type spinner. The type spinner's listener sets cls2, returns early while cls1 is still null, and otherwise calls BindData. BindData takes parameters with the same three names, which shadow the fields. It sends cls1 as sbjid and cls2 as type, along with tid and batch_id. It fills a list called hws that is shared with CCAdapter, and BindDataToView shows the no-record panel when hws is empty.

Nothing here is broken. The trouble is readability. cls, cls1 and cls2 suggest three versions of one value, when really there is a section, a subject id and a work type. The doc comment on BindData even has to explain the mapping by hand. The name hws suggests homework rows, while the list holds CCRptModel entries for this report. Renaming is the whole fix. I'll call the fields subjctid and worktype, so each name matches what it holds and what it becomes in the request. I'll call the list ccRptModels, after its element type. I'm keeping the spelling subjctid to match the existing Subjct class and the sibling screens, rather than introducing a third spelling.

The other approach the code suggests is to stop the parameters shadowing the fields, either by dropping the parameters and reading the fields inside BindData, or by naming the parameters differently. I'm not doing that. Reading the fields inside BindData would capture the same values, since BindData builds the parameters synchronously right after the listeners set those fields, but dropping the parameters is a restructuring I don't want in a rename. The parameters keep the same names as the fields, now the new ones, and the comment is updated to say so.

The order of arguments is the main risk. BindData's signature is subject, section, type, and both call sites must keep passing subjctid, cls, worktype in that order, otherwise the subject id goes out as batch_id. The null guard in the type listener has to test the renamed subject field. If it still tested a stale name, it would either fail to compile or check the wrong value. The early return, which exists because the type spinner reports its first selection before any subject is chosen, must stay exactly as it is. The list must still be the same object that is handed to CCAdapter: it is cleared and refilled in place and never reassigned. The comment about getString throwing partway through also names the list, so it gets the new name.

The same cleanup goes into DTReport, where cls1 and cls2 become subjctid and periodno and hws becomes dtModels, and into ListAttandance, where defultAdapter becomes stdatndnceAdapter. That keeps the screens consistent. Each must compile on its own, and every reference, including the ones in comments, should use the new names.

A test should check that choosing a class, then a subject, then a type sends get_cc_rpt with sbjid equal to the subject's s_id, batch_id equal to the section, and type equal to the spinner text, exactly as before. It should also check that a type selection before any subject sends no request. Finally, an empty response should show the no-record panel, and a non-empty one should hide it and fill the list.